The camera controller's method names do not say what the methods do. `isPreviewing()` returns whether the camera is front-facing, while the real preview-state check sits on `CameraV1` as `isPreviewing2()`. `setPreviewCallback2` actually takes a picture. `getRotation2`, `getParameters2` and `release2` carry unexplained numeric suffixes. Readers of the image provider and the focus code misread mirroring and rotation logic because of this. The names should match what each method does, with no change in behaviour, so that the capture, detection and mirroring code can be trusted when it is read.

Today `CameraController.isPreviewing()` is implemented in `CameraV1` as `return frontFace`. Everything that mirrors an image calls it: the "mirror" extra on the decoded picture, the matrix built in `fixPictureMatrix` and in the capture path, the `rgbaClipScaleRotate` call, the `BufferFrame` setup for bitmap detection, `calculateFocusRect` and `occInfo.mirror`. The actual "is the preview running" question is answered by `CameraV1.isPreviewing2()`, which compares `state` with `State.PREVIEW`. `getRotation2()` returns `displayRotation`. `setPreviewCallback2()` posts `MSG_TAKE_PICTURE`. `getParameters2` and `release2` are ordinary parameter lookup and release. The names are simply wrong or noisy, and the behaviour is fine.

I'm going to rename the interface methods to `isFrontFacing`, `getDisplayRotation`, `takePicture`, `getParameters` and `release`, and give `isPreviewing2` the freed name `isPreviewing`. I considered keeping the old names as deprecated delegates. That would leave `isPreviewing()` meaning front-facing on the interface while `CameraV1` also has a preview-state method, which is exactly the confusion I want gone. A clean rename across the controller, its implementation and its callers is smaller and clearer.

The risky part is the `isPreviewing` name swap. Callers typed as `CameraController` will fail to compile once the interface method disappears, and that is useful because it forces each one to be revisited. Callers holding a `CameraV1` reference, including `CameraV1`'s own internal calls, would still compile against the new `isPreviewing()` and silently switch from front-facing to preview state. So I go through every call site by hand and move each front-facing use to `isFrontFacing()` before renaming `isPreviewing2`. This covers `calculateFocusRect(..., isPreviewing())` and `occInfo.mirror = isPreviewing()` inside `CameraV1`, plus the calls in the image providers. Anything else in the project that calls these methods still needs a look.

In `BaseImageProvider` the edits are mechanical: the mirror flag, the two `isFacingBack`/`rotation` pairs, the detection rotation, the native clip call, the log line and `BufferFrame.set`. `release2()` in the release path becomes `release()`, and the capture runnable calls `takePicture(...)`. The comment about the transform pivot names the method, so it has to follow the rename or it becomes stale. `CameraV1TextureImageProvider.start()` calls the same method in its "already started" guard and reads rotation through `getRotation2`; both move to the new names with identical behaviour. Two spots do read oddly once the names are honest: a local called `isFacingBack` holds `isFrontFacing()`, and the start guard checks front-facing. This rename doesn't touch their semantics, but they should get a separate look.

The tests follow along. `CameraV1Test` and `DisplayPipelineTest` poll `isPreviewing2()` for preview start; those polls become `isPreviewing()`. The rotation test switches to `getDisplayRotation()`, and the capture test to `takePicture(...)`.

What the tests should pin down after the rename: `isPreviewing()` becomes true once preview starts and agrees with the shadow camera's previewing state, including after a restart. The front camera still reports 270 in portrait and 0 after switching the display to `ROTATION_90`. `takePicture` still delivers a frame to the callback. If someone later reintroduced a front-facing meaning under `isPreviewing`, the preview-start assertions would catch it when they run against a back camera.